The hashCode of a config class in MddPlayerBufferLimitHelper throws a NullPointerException when its name is null. Hashing such an object, for example by putting it in a HashMap or HashSet, should not crash. Null names should hash consistently and agree with equals.

Right now hashCode starts by calling this.name.hashCode() and then folds in the other eight fields with the usual 31 multiplier: enableTag, the two max buffer durations, bufferCheckPercent, perSecByteLimit, minBufferCacheDurationMs, cdnSpeedTestEnable and minStartPlayFrame. If name is null, that first call throws before any of the other fields are read. The comment says hashCode must mirror equals. So equals probably compares name in a null-tolerant way, but that still needs a look. If equals also dereferences name, it would need the same guard.

The smallest fix is to treat a null name as 0, the usual convention. I'm not using Objects.hash, because it would box every field and rewrite the whole expression. Keeping the existing fold also leaves hash values for non-null names unchanged. A test should build two instances with null names and identical other fields, then check that hashCode does not throw and returns equal values for both.